The sound preview screen leaks resources. It keeps the sound file's input stream open after handing the descriptor to the media player. It also never releases the player when the screen is destroyed, so a preview that is still playing keeps going after the screen is gone. The preview should stop with the screen, and nothing should stay open.

Today the preview resets mPlayer, opens a FileInputStream on soundpath, passes its FD to setDataSource, and then calls prepare, with playback starting in onPrepared. The stream is never closed on that path. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource and before prepare. That costs nothing and does not wait for completion. The activity overrides finish only to call super. If the screen goes away by any route, including recreation, mPlayer is left alive and still playing.

I am putting the release in onDestroy rather than finish. finish is not called on every exit, for example on recreation, and the talk screen's clock timer is also being cancelled in onDestroy for the same reason. I null-check mPlayer, release it, and set it to null so that later callbacks cannot touch a released player. A test should destroy the picker while a preview plays and check that the player is released.